The header/footer manager keeps its rotation state in fields called `hp` and `hp1` and its banner task in a `Runnable` called `call`. Its public accessors are named `getHp()` and `getHp1()`. None of these names says what it holds. Every activity with a tappable footer asks `getHp1()` which offer is on screen, and readers have to dig into the manager to learn that it means "footer offer position plus one". I want names that say banner position, offer position and banner task, with no change in behaviour, and every caller updated to match.

Today the manager rotates two things on the shared handler. The `call` runnable shows `bannerImagesModedl.get(hp)` and reschedules itself every 10000 ms while `exitThreads` is false. It then increments `hp` and, on reaching the list size, shuffles the list and resets `hp` to 0. The `offer` runnable does the same for the footer using `hp1`. It renders through `FooterUtil.renderFooter`, records `shownOffer` when `hp1` is in range, and shuffles `offerList` when it wraps. `start()` schedules `call` after `SplashScreenActivity.initialDelay` seconds, and `stop()` removes both runnables from the handler.

The names are the only problem. `hp` is the banner position, `hp1` is the offer position, and `call` is the banner task, which sits next to a sibling already named `offer`. I'm renaming them to `bannerIndex`, `offerIndex` and `banner` so the pairs line up. The accessors become `getBannerIndex()` and `getOfferIndex()`. I'm deliberately not touching any logic. I'm also leaving other oddities such as `bannerImagesModedl` alone, so the change stays a pure rename that is easy to review.

One subtlety needs care. `getOfferIndex()` does not return the `offerIndex` field. It returns `offerList.indexOf(shownOffer) + 1`, so it tracks the displayed offer even after `Collections.shuffle` moves it. Before anything is shown, `shownOffer` is null, `indexOf` gives -1, and the result is 0. Because the getter and the field now share a name, a reader could assume they are the same value. So I keep the Javadoc explaining the "one past, wherever a reshuffle moved it" meaning. I also strip the stray "hp" wording from the banner getter's comment.

The renames inside the class have to be consistent. `start()` posts the banner runnable through `Sync`, the runnable reposts itself, and `stop()` calls `handler.removeCallbacks`, so all three must refer to the same field. The compiler enforces this for a `final` field, but it is the spot where a half-done rename would be most harmful.

Outside the class, the activities that call `getHp1()` all need updating: BuisnessPartner, OtherNewsForRugbyActivity, SquadmessagesActivity, VenuefinderActivity, ClubCalendarActivity, MediaActivity, SpecialOffersActivity and NewsActivity. Each one computes the accessor minus one and falls back to 0 when the accessor returns 0, and that logic stays exactly as it is. I still need to search the project for any caller of `getHp()`, and for any reflective or string reference, before deleting the old names. I'm not adding deprecated aliases, because every caller is in the same app and compile errors will flag anything missed.

Tests should pin down that behaviour is unchanged:
- `getOfferIndex()` returns 0 before the first footer render.
- After a render it returns the shown offer's position plus one, and it still finds that offer after a shuffle.
- The banner position advances once per run and resets to 0 with a shuffle when it reaches `bannerImagesModedl.size()`.
- `stop()` leaves neither runnable pending on the handler.